SubscriptionActivity no longer builds. The helpers and bottom-sheet members it calls were renamed elsewhere. Restore styling on the restore button now lives under a different name on SubscriptionUtils2, and the mobile-capture sheet's two flags now have different property names. The activity needs to use the current names so the subscription screen compiles and behaves as before.

While setting up the screen from its arguments, the activity calls SubscriptionUtils2.styleRestoreButton on binding.btnRestore. When it opens the mobile capture flow, it assigns isReactivate and showPreviousUserPlans on MobileCaptureBottomSheet. Those names are being changed together with other files. For example, UpgradeBottomSheetFragment moves to getDiscountedPrice and getDisplayPrice. SubscriptionCallbackAdapter reaches SubscriptionUtils2 through INSTANCE and uses finishSdkFlow. This activity just has to follow along. I call markAsButton on the restore button. I pass isReactivate into isSkippable and showPreviousUserPlans into isBankOfferFlow. The local values stay exactly as they are, so only the call target and property names differ.

I assume markAsButton does the same styling as before, and that isSkippable and isBankOfferFlow carry the same meaning as the old flags. I should confirm that in the sheet itself and not trust the names alone. The relevant checks are that the project compiles, that the restore button still looks and acts as before, and that the sheet behaves the same in both the reactivation path and the previous-plans path.